When a page that is not the game server answers a request, such as a gateway's notice page served in place of the real reply, the game should treat it as a failed exchange. It should ask once more, and if the second reply is also without the expected prefix, show the failure and return to the menu, with no user id kept. This matters on networks where an operator's page intercepts traffic: the game must neither take that page as data nor keep asking forever.

The network-down tests already cover the case where the server cannot be reached at all. Getting an id from the menu, downloading from the song list and sending user info each fail through failsThenBackToMenu, and userId stays null afterwards. What they do not cover is a reply that arrives but is not the game's own, meaning it lacks the prefix a real reply starts with. I still need to check how the network task handles such a body today. The rule I want is that one retry is allowed and then the exchange fails.

To pin this down, the test starts a small HTTP server on the port the game talks to in tests. It answers every path with a plain HTML notice and records each path it is asked for. Choosing menu entry 1 should end in failsThenBackToMenu(47), and downloading from the song list in failsThenBackToMenu(42). The recorded list should hold exactly two requests to getid.php followed by two to liebiao.php. That proves one retry per exchange, no more and no fewer, and the retry goes to the same path. The server is stopped in a finally block so other tests never meet it, and userId must still be null at the end.

Opening the user info form takes the same five steps here as in the settings test of the network tests. I am moving them into one helper, Phone.openUserForm, which goes from the menu into settings and on to the form. Both tests use it now, and the new check that the form reopens on what was sent uses it too.